The financial AI dialog code is hard to follow because many names say nothing about their purpose: numbered lambda classes, raw singleton references, and generic parameters such as "items" and "item" in the suggested-question chip. I want the dialog code to use names that say what each piece is, so maintainers can read and change it safely. Behaviour must stay the same.

Today SuggestedQuestionItem takes a list called `items` and an index, and reads `items[index]` into `item`. That value is used in three places: as a key of the `remember` that caches the click lambda, as the first argument to SendSuggestionAction, and as the chip's Text. The name tells nothing about what the strings are. The caller passes the dialog's `suggestions` list together with `suggestions.size`, so the matching name here is `suggestions`, and each element is a `suggestion`. I'm doing this as part of a wider naming cleanup in the dialog code. The numbered lambda classes become ChatDialogContent, LoadingOrErrorDialogContent and ChatListItems, the singleton lambdas become named parts, and the field that carries the error string is now called `errorText`.

This is a pure rename, so behaviour must not change. The remember keys have to keep the same value in the same position, so the cached click lambda still rebuilds when the suggestion changes. The comment about IndexOutOfBoundsException stays in meaning but should name the new parameter. Any caller that passes the list by name has to be updated, and that probably still needs a look. Since nothing functional moves, a test only needs to confirm that tapping a chip still sends the same text it shows.